Several screens set up their Volley retry policy with throwaway locals and extra parentheses around simple return values. This clutter makes retry settings harder to compare across requests. Tidy this up in the notification screen and the similar call sites without changing request behaviour.

In NotificationActivity the request currently builds a DefaultRetryPolicy into a local named retryPolicy, spread over two lines, and passes it to setRetryPolicy. The only other use of that local is nowhere, so it adds nothing. It uses Volley's default timeout, one retry and backoff 1.0f. getBodyContentType also wraps its string literal in needless parentheses. I plan to pass the policy inline and drop the parentheses. The arguments stay exactly the same, so timeout, retry count and backoff do not change. The existing comment already states those values and still fits.

The same pattern appears elsewhere: socketTimeout and RetryPolicy locals in TaskActivity and VMenuFragment, count in RedeemActivity, and MY_SOCKET_TIMEOUT_MS in RMenuFragment. I will inline them all. Once no reference is left, the RetryPolicy imports can go. I must keep each site's retry count as it is. The sites with zero retries must stay at zero, because their comments say a resend could count a result or make a transfer twice. No new test is needed. A check should only confirm that each request still gets the same retry policy values.